The location screens talk to the watermark preferences under two different vocabularies. The address-picking screen calls one set of accessor names for the address, coordinates, city code and altitude. The camera screen calls another set for what are probably the same stored values. Several names are also vague about which value they mean: the fresh location fix or the address the user last confirmed. Each screen should read and write these values under one clear set of names. Stored data and current behaviour must stay exactly as they are, so the shared location state is easier to follow.

In the address-picking activity, every location fix can write the altitude. The condition is whether the altitude is nonzero, and then whether the stored altitude is empty or altitudeSaved is still false. The first fix that brings a non-empty address writes the address, latitude/longitude and city code through setLocationAddr, setLatLng and setCityCode. It fills the edit box only when getCurrentAddr is empty. When a save succeeds, the activity writes currentAddr through setCurrentAddr and setLocationAddr. It overwrites the coordinates and city code only when the tapped item's text equals currentAddr exactly. Locking and unlocking go through lockAddr and unlockAddr. In the locked start-up path, the box is filled from getCurrentAddr.

The camera activity does the same jobs under other names: getTempAddress, getSavedAddress, saveAddress, saveLatLng, saveAdCode, getAltitude and saveAltitude. So there are two names for one idea. Worse, neither screen's names say which value is the transient fix and which is the address the user last chose. I want one set of names in the preferences class. The fix-derived values become setTempLocationAddress, setTempLocationLatLng, setTempLocationCitycode and setTempLocationAltitude, read back through getLocationAddress and getLocationAltitude. The user-confirmed address becomes getLastLocationAddress and setLastLocationAddress. The lock pair becomes lockAddress and unlockAddress.

I could leave the old names in place as aliases that forward to the new ones. I prefer a plain rename across every caller. Aliases would keep two vocabularies alive, and that is the very confusion I am trying to remove. The preferences class itself changes along with it, and I still need to check any other callers of the old names elsewhere in the project.

The main risk is persistence, not the call sites. Each renamed accessor must keep reading and writing the same underlying preference key. Otherwise the address, coordinates, altitude and lock state already stored on a device would silently vanish after an update. The getters also have to pair with the right setters. getLocationAltitude must read what setTempLocationAltitude writes. getLocationAddress is probably what the camera screen uses to read the temp address that both screens now write through setTempLocationAddress. I still need to confirm that mapping in the preferences class. None of the conditions change. That covers the altitude comparisons, the altitudeSaved flag, the locationResolved guard, the exact-text match before coordinates are replaced, and the addr_state_locked check, whose accessor form is unclear to me but which I leave untouched.

Other renames are going in around this one. The view models for collected and history addresses get new method names, the time-config helpers are renamed, and the camera screen's data loading and VIP check get new names. Any caller of those in this activity has to move with them, and that still needs a look. The address-picking activity itself only needs the preference accessors swapped.

A test should pin down the following. Each setter round-trips through its getter, using the same key as before. A value the address screen saves is what the camera screen later reads as the last location address. A location fix written by one screen is seen as non-empty by the other's temp-address check. Locking and then unlocking leaves the same stored state as before. On a locked start, the edit box shows the previously saved address.